Localized strings are fetched through more than one accessor on `Strings`: some callers use `getString`, others use `ventGetTitle`. Two names for the same lookup make the code harder to read and search. Every caller should use one short accessor name, with unchanged behaviour.

In `Dialog`, the button-label setup picks labels from the string table by index: 48 and 145 for the left side, 20 and 146 for the right. Each pick depends on a bit in `flags`. These calls go through `Strings.getString`. Elsewhere the same kind of lookup, such as titles 27, 29, 26 and 40 in the event dispatcher, goes through `ventGetTitle`. That name is unclear, and I want one name across the codebase. I am settling on `Strings.get(int)` and will keep the indices exactly as they are.

In this file only the method name changes. The flag checks, their order (bits 4 and 8 after 1 and 2, so the later label wins) and the assigned actions all stay the same. The rename has to reach every caller that is part of this change, including `MenuRecord`, `ImageItem`, `Flags`, `EventDispatcher`, `PhoneDialer` and `ProtocolHandler`. Several of those callers also move from `Dialog.show` to `Dialog.create` and from `SearchBar`'s `sbarIndex`/`sbarRecords` to `PageStore`'s. I still need to search the project for any remaining `getString` or `ventGetTitle` uses, or the build breaks. A test should check that `Strings.get(n)` returns the same text the old accessors did for the indices used here, and that a dialog with flags 1|4 still shows the label for index 145.